Images loaded through Universal Image Loader fail because the shared ImageLoader is never set up before screens try to use it. The loader should be ready as soon as the app launches, so that every later screen can display images without crashing or doing its own setup.

SplashActivity is the entry point. Inside its try block it sets the shared preference name via AppSetting, sets up the cache directory through CommonUtility.setUpAppCacheDirectory, and then calls setUpDirectories. Nothing calls ImageLoader.getInstance().init. Universal Image Loader expects init to run once before any image is displayed, so screens that use the singleton probably fail when it is still unconfigured.

I will call init with ImageLoaderConfiguration.createDefault(getApplicationContext()) right after the cache directory setup. I pass the application context so the singleton does not hold on to the splash activity. A default configuration is enough for now; a custom one can come later if needed. Putting the call inside the existing try does not mean its failures go to the same CustomException handler, since init only throws unchecked exceptions. I could do this in a custom Application class instead, but the app already uses the splash screen for one-time setup. If the splash runs again, a second init is probably just ignored by the library, but that is worth checking. A test should confirm that ImageLoader.getInstance().isInited() is true once the splash has run.